The calendar fragments still pass parameters in and out of their shared pager base fragment with old setter and getter calls, and the ICO schedule's pull-to-refresh uses an outdated request entry point. They should follow the base fragment's current parameter and request API so they keep building and refreshing correctly.

Right now CalendarICOScheduleFragment calls setParams in two places. One is in newInstance, next to assigning requestFilterEntity. The other is in doOnRestoreState, and it only runs when getViewModel().onRestoreState() returns something non-null. The swipe-refresh listener calls nftAdapter.clearListAdapter() and then this.fireDataRequest(). The base fragment is probably moving to a plain Kotlin params property and a renamed request method, so these calls stop matching it. I will assign params directly and call handleRequest() from the refresh listener. I prefer this to keeping setParams and getParams as thin wrappers in the base, because that would leave two ways to do the same thing.

The behaviour has to stay the same. In restore, a null result must leave the current params alone. The refresh must still clear the adapter before the request, so load-more stays idle until new results arrive. The NFT schedule, airdrop schedule and airdrop details fragments need the same switch, including reading params.airdropId in doOnSendRequest. A test should check that newInstance sets both params and requestFilterEntity, that a null restore keeps the existing params, and that a refresh clears the list and then sends exactly one request.